The note storage class is hard to read and probably does not build against the Realm API the project uses. Its queries and writes call single-letter methods such as `b`, `c`, `d`, `e`, `f`, `g`, `O` and `Y`. Some of these hide which field they filter on, and some take the value before the field name. I want the class to use Realm's normal, readable query and transaction calls. The stored behaviour must stay exactly the same:

- the same filters on user, book and sync status
- the same status resolution when a note is saved
- the same cleanup on refresh

The class builds every Realm query from opaque calls. The observe query is the clearest case. It chains `b(ELibraryReader.eClassUserId, "userId")` and `b(ELibraryReader.bookId, "bookId")`, then `g("DELETE")`, `e()` and `d()`, before `asFlow()`. Nothing in that chain says that `g` compares against `pendingSyncStatus`, or which call runs the query asynchronously. Transactions go through `realm.O { }` and upserts through `realm.Y(...)`. Single lookups use `c("id", ...)` followed by `f()`. Mapping goes through free functions `toNote(it)` and `toRealmNote(note)`. I can't tell what these letters are meant to be. They also aren't consistent: in the book repository, `d().e()` clearly means find-all-then-delete, while here `e()` sits in a flow chain. That alone is a reason to stop trusting them.

The fix is to spell each call as the Realm Java API it stands for. That means `equalTo` and `notEqualTo` with an explicit field name, `findAll`, `findFirst`, `findAllAsync`, `executeTransaction`, `insertOrUpdate`, and `asChangesetObservable` ahead of `asFlow`. I'm choosing a plain rename rather than a new query helper or wrapper. The intent is to make the existing logic legible, not to restructure it. A helper would just bring back the opacity under another name.

The risky part is argument order. The `b` calls take the value first and the field second, while `equalTo` takes the field first. Every call site needs swapping, including the two in the refresh transaction. The implicit field in `g("DELETE")` and `g("NONE")` has to become an explicit `"pendingSyncStatus"`. The comment beside `g("NONE")` says this is the field. The observe query must stay async and change-driven, since it feeds a long-lived flow. It must also keep emitting `change.collection` mapped to domain notes. The unsynced-notes query and the status query stay synchronous. The `as RealmNote?` casts after `findFirst()` remain; they're harmless.

For mapping, I'm moving to extension style, `it.toNote()` and `noteToSave.toRealmNote()`. This matches how the book repository already calls `toBook()`, and how reviews are gaining `toRealmReview()` and `toReview()`. I need to make sure the note mappers exist as extensions with the same field handling before switching callers. In particular, status has to stay stored by enum name.

The same cleanup runs through the book repository, where `d()`, `e()`, `b()` and `f()` become their named forms. The review repository is also being brought in line with its DAO's `insertOrUpdate(..., fromServer = true)` and with `ReviewLike(id, action)`. Other DAOs probably need the same pass; I'll grep for the short names.

Tests should pin the behaviour that the comments describe:
- The observed flow only returns notes for the current `eClassUserId` and `bookId`, and excludes rows whose status is `DELETE`.
- The unsynced query returns everything not `NONE`.
- On save, a stored ADD stays ADD even on an incoming DELETE, an edited NONE note becomes UPDATE, and a stored UPDATE with an incoming DELETE becomes DELETE.
- Deleting by id removes only an existing row and does nothing for a missing one.
- Refresh removes NONE and DELETE rows for the current user and book, keeps ADD and UPDATE rows, and writes server notes as NONE.

A case with swapped user and book values would catch a missed argument-order swap.